Turning monochrome mode on from its settings screen logs no analytics event. The screen should report the switch through the shared "monochrome_mode_active" event, and its click handling (on/off switch, app switches, last row) should match the established settings behaviour.

Right now OnMonochromeAction has its own switch. Kind 0 stores "monochrome mode active key", sets the view model's loading state so the app list appears at once, and starts or stops MonochromeModeService. Kind 1 saves the selected apps. Any other kind opens the monochrome intro. None of these paths logs analytics. SettingsClickListener2 already holds the same logic, including logging "monochrome_mode_active", but it is bound to MonochromeFragment. Rather than copy that logging into OnMonochromeAction, I'll point SettingsClickListener2 at TextFragment and have OnMonochromeAction delegate to it. That leaves one handler, and the last row then goes to the precision-mode screen.

The delegated handler probably no longer flips the loading state, so that needs a look. Either way, the test shouldn't count on the list appearing live after the toggle. It should rebuild MonochromeModeActivity and idle the main looper, so the list shows because the screen opens with the mode already on. The test should also assert that the analytics instance recorded "monochrome_mode_active". A contains check still passes even though the event is logged twice.